The location-type and like-type filter option rows still hold `UserFilterReqBean.FilterType`. The user filter request bean now represents each selectable option with a different item type. These rows need to take that item type so the filter list builds and binds correctly again.

`LocationTypeModel` keeps a public `option` field typed as `UserFilterReqBean.FilterType`, and `setOption` takes that same type. `bindViewHolder` only reads `option.name` to fill `holder.titleView`. The option items these rows receive are now modelled as `UserFilterReqBean.TypeItem`, so the model's type no longer matches what callers pass. `LikeTypeModel` has the same field and setter and needs the identical retyping.

I'll change both the field and the `setOption` parameter to `TypeItem` rather than convert items back into `FilterType` at the call sites. Converting would keep two parallel shapes for one concept. Binding keeps reading `name`, so `TypeItem` must expose that field; I still need to confirm this on the bean. Whatever builds these models and reads `option` back, such as selection handling, probably needs the type updated too. A test should check that a model given a `TypeItem` shows its `name` as the title.